The test docs across the Android screen tests still tag themselves with job codes like "I2 to I5", "H2" and "I4". Those codes mean nothing to someone reading the tests without the job list beside them. The KDoc comments should just say in plain words what each suite or test covers, with no job codes.

In StaffHomeTest, the class KDoc describes the Housing staff's side as "I2 to I5, and H2's missed alerts". The missed-alert test's comment opens with "H2:" and the opened-to-Housing test's comment opens with "I4:". Each of these sentences already says what the test does on its own, so the prefix is only a cross-reference to a job list. That reference is opaque to readers and can drift if the list is renumbered. I am dropping the codes and capitalising the sentence that follows. The class line still has to make sense where it named H2, so it becomes "and missed urgent alerts".

The same cleanup applies to the other screen tests: HousingTest, JoinTest, SafetyTest, WidgetTest, MembersTest, HacksTest, AdminSafetyTest, CleaningTest, SurroundingTest and MembersCardTest. Doing only one file would leave the convention half-applied. Only comments change. Test names, setup and assertions stay untouched, so no new test is needed, and the existing suites should pass as they do now. A search for leftover code prefixes across the test sources is worth running afterwards.